When a reward redemption fails and the server's reply is anything other than an "error" or "Authorization" message, the app does nothing. The loading indicator keeps spinning and the user never sees why. Every failed redemption should hide the loader and explain what went wrong.

In RedeemResponseTask's failure branch, the code only acts when responseText contains "message". Then it acts only if that message contains "error", where it hides the loader and alerts, or "Authorization", where it runs the authorization-denied flow toward LandingActivity. Any other message is ignored. So is a body with no "message" key at all. In those cases dashboard.hideLoading() is never called and the user is left stuck.

I'm adding a fallback for each gap and keeping the two special branches as they are. A message matching neither keyword hides the loader and shows the message, falling back to the raw responseText if the key is missing. A body without "message" hides the loader. It then looks for a "status_code" object and shows its "reason", or if that object is absent shows the generic internet_connection string through AppUtils.showAlertRes. I still need to confirm that helper exists. One edge case remains: a "status_code" with no "reason" would produce an empty alert. Tests should check that each failure shape hides the loader and shows the expected text.